The pivot rule list is still written against the older rule, area and line-record types and a separate iterator helper. Most of its members are also protected or package-private. The pivot table and its cache now keep their format and calculated-item rules in the rule class that lives with the other pivot model classes. Code in that package cannot create a rule list, add, remove, move or look up rules, or find a previous matching rule. The list should work with the current rule type and offer those operations publicly. Its ordering and precedence behaviour must stay exactly as it is.

RuleList is a copyable container over an array of rules, and later rules take precedence. addIfNotSuperseded scans from the end and deletes every existing rule the new one supersedes; its comment says the new rule is then always appended. replaceMatching replaces only the last rule that matches, and adds nothing when there is no match. removeItem compares by identity and removes only the last occurrence. The inner LastRelevantEvaluator has three lookups: findRelevant returns the last rule relevant at a cell, hasRelevant stops at the first relevant rule, and findPrevious returns the last matching rule. All of this is typed against PivotRule, PivotRule.Array, PivotAreaImpl and LineItem.Record, and getFieldItems filters through Iterators.

The need comes from the model side. The pivot table class XF is gaining getCalcItems(), which returns a RuleList from its cache. The cache object UZ is switching to call clear() on its calcItems when it drops pending changes. The rule those callers build and hand in is W.CS, whose nested CS.Array gives getRule and an iterator bounded by getSize. So the list has to hold CS, and the evaluator's relevance check has to take W.OJ and W.SD.Record. Because the callers sit in package W and the list sits in app.pivot, package-private and protected members are out of reach.

I could wrap CS in an adapter that looks like PivotRule. That would keep two rule types alive and add a conversion at every insert, for no gain. I could also make every member public. I prefer to open only what the other package actually calls: the constructor, newInstance, addIfNotSuperseded, removeItem, updateAll, moveItem, getCount, getItem, the evaluator class with its constructor, and findPrevious. replaceMatching and getFieldItems stay protected. findRelevant and hasRelevant stay package-private, so the surface stays small until someone needs more. The filter helper switches to IteratorUtil with the same Selector and select shape. The field test remains an identity comparison on getField(), and its catch still returns false.

For edge cases, the loop bodies and their bounds must not change, only the types. Backward scans with i-- > 0 keep deletions from shifting unvisited rules. moveItem reads the rule before the move and writes it at the target index afterwards. LastRelevantEvaluator is an inner class, so a public constructor still needs an enclosing RuleList instance, and callers must create it through one. CS.Array's iterator is a sublist cut at getSize, so getFieldItems should never see trailing empty slots. I still need to check that comparing CS.getField(), an A_2, against a CB compiles and means the same identity test as before.

Elsewhere, the remaining users of PivotRule-typed calls on RuleList need a look, because any that pass the old type will stop compiling. The clear() that UZ calls has to resolve on the list. It probably comes from the FJ base, but I should confirm that rather than assume it. The new imports of W.CS, W.OJ and W.SD must not clash with the existing W.CB import or the fully qualified W.XF in the evaluator.

A test should pin down the precedence rules on the new type. addIfNotSuperseded should drop every superseded rule and still append. replaceMatching should touch only the last match and leave the list unchanged when nothing matches. removeItem should remove only the last identical instance. moveItem should keep the same object at the target. findPrevious and findRelevant should return the latest candidate or null, and getFieldItems should yield only the rules whose field is the one asked for.